The nearby tab's test covers the "more destinations" button but never the header's "more" link. That link should open the nearby destination list with the destinations already on screen, and nothing checks it. A regression there would slip through unnoticed.

Today the test selects the second tab of the home screen's TabLayout. It waits for nearbyDestinationView to become visible and then clicks moreDestinationView. It asserts that NearbyDestinationActivity is started. The header's moreView is never clicked, so nothing checks whether it opens the same list or what it passes along. I'll click moreView right after the view appears and take the next started activity from the home shadow. I'll assert on three things: the target class, that the "nearbyDestinations" parcelable list extra holds 3 entries, and that starting NearbyDestinationActivity with that exact intent shows "Reykjavik".

Starting the screen from the captured intent, rather than building a fresh one, shows that the extras really survive the trip and drive the list. This check has to come before the existing moreDestinationView click. Otherwise getNextStartedActivity would return the wrong intent, because each call takes the next started intent in order. The count of 3 probably matches what the stub server returns for the nearby tab. I need to confirm that against the fixture data before I settle on the number.